The visor hum keeps its own copy of the "loop a sound at the player's position" logic. Another looping sound class in the client already does this. The two can drift apart, for example in null-player handling or repeat settings. The visor hum should share that common looping behaviour. It should still stop as soon as its visor is no longer active.

Right now MovingSoundVisor extends MovingSound directly. It sets field_147659_g itself so the sound repeats. Each tick, func_73660_a reads Minecraft's player, stops if the player is null or visormode has changed, and copies the player's coordinates into the sound's position fields. setDone flips field_147668_j. LoopedPlayer already extends MovingSound and sets the repeat flag, and it probably follows the player as well. So I want MovingSoundVisor to extend LoopedPlayer and keep only the visor-specific check. If visormode differs from this visor it stops, otherwise it calls super.func_73660_a().

The visor passes visor.sound, which is probably a ResourceLocation, but LoopedPlayer only takes a String. So LoopedPlayer needs a constructor that takes a ResourceLocation, and the String one delegates to it so the repeat flag is set in one place. setDone should delegate to LoopedPlayer's end() instead of touching the done flag directly. I still need to check that end() exists and that LoopedPlayer's update handles a null player, because the explicit null check goes away here. A test should confirm that the hum stops when visormode changes and otherwise tracks the player each tick.